The checkout view model's private helpers have names that don't match what they do. The ones called "observe…" each make a single call: one loads the store display mode, one reads the cart id, one fetches the static pages, and the order-completion one clears the basket. None of them observe a stream. A local variable in the shipping-rate handling also has an unclear name. Readers assume reactive behaviour that isn't there, which makes the init and place-order flows harder to follow. Please rename these so each name says what the code does, with no change in behaviour.

Right now the init block launches three coroutines: observeStore, observeBasket and observeCheckout. observeStore calls storeDataSource.getStoreInfo(false) and, on a RepoSuccessResponse, sets _onStoreModeFlat from the store mode. observeBasket assigns cartID from basketDataSource.getCartId(). observeCheckout fetches static pages into _onStaticPages. observeOrderCompletion just calls basketDataSource.clearCart(). Each one is a one-shot suspend call, and the comments above them already say "loads…" or "clears…". The names are the only misleading part.

I'll rename by what each helper does: loadStoreMode, loadCartId, loadStaticPages and clearBasket. I want "load" and "clear" rather than something like "fetch", to match the existing comments. I considered merging the three init launches into one coroutine, but that would run the calls in sequence and change timing, so I'll keep three separate launches. In the shipping-rate branch, the local previousSelo is unclear. previousSelection says what it holds: the rate matching the earlier choice, which gets isSelected set so the list can show it again.

All call sites are in this class. That covers the three launches in init, the clearBasket call in the success branch (it must still run before _onDone is set, as the comment there explains), and the place-order retry path that relaunches the static-pages load before createOrder(). All the helpers are private, so nothing outside the class should break. I still want a quick project search for the old names, in case tests or reflection refer to them.

A test here should pin the behaviour, not the names. After init, store mode, cart id and static pages should all be populated from the data sources. On a successful order, clearCart should be called before onDone becomes true. When place order runs without a selected rate, or without a successful create-order response, static pages should be refetched and createOrder triggered. Existing tests should pass unchanged.